The gradient on the arc in ArcView comes out wrong whenever the view is not square. The sweep gradient's centre uses the canvas width for both coordinates, so the colour seam sits off-centre vertically. The gradient should be centred on the view's actual middle.

In the drawing code, the SweepGradient assigned to mRadial takes the centre (canvas.getWidth() / 2, canvas.getWidth() / 2). The y coordinate is a copy-paste slip. A sweep gradient rotates its colours around that point, so when the height differs from the width, the pivot moves off the vertical middle. The startColor to endColor transition then no longer lines up with the arc that starts at 3 o'clock and sweeps 180 degrees. For a square view it happens to look right, which is probably why nobody noticed. The fix is to use canvas.getHeight() / 2 for the y coordinate.

The RadialGradient above it uses normalized 0.5f values and is not what paint_arc gets, so I'm leaving it alone. I still need to check that the arc's bounding rect is centred on the canvas too; otherwise the pivot should follow that rect instead. Both divisions are integer divisions, so odd sizes round down by half a pixel, which is fine. A test, or a visual check on a non-square view, should confirm that the gradient's centre matches the canvas centre.